The call-record event code is a bare magic number (101) in both the voice-call action's event switch and the chat actions test. Anyone reading either place has to guess what 101 means. The code should be referred to by a readable, shared name so the handler and the test cannot drift apart.

JCVoiceCallAction switches on codeEvent.getCode() and handles case 101, which is commented as the call record. When the event's msg matches the chat's other id, that case applies the JCMsgAudioVideoRecordContentBean. JCChatActionsTest posts a JCCodeEvent with the literal 101, the number "1002" and a record whose conversion time is "01:15". It then checks that the type-11 message content contains "01:15" and that exactly one such message is stored. Because the same number is repeated in two places, changing it in one would quietly break the other. I'll use the named constant JCEventBusType.CODE_ON_CLOSE_AUDIO_VIDEO in both places and import the class in each file. It needs to be a compile-time constant so it can stay a switch case label. That still needs a look, along with whether its value is 101, so behaviour stays the same.

The test's assertions stay as they are. They already pin down that the event reaches the right chat and creates exactly one record message. The comment above the switch still says codes other than 101 are ignored; it could name the constant too.